The movie content player model has fallen out of step with the playback base class and the analytics classes it uses. Their constructor parameters, action fields and player accessors have been renamed, so this model no longer matches them and the module does not build. It needs to be brought in line with those APIs without any change in behaviour. The ended detection, mute gating, replay, skip clamping and every tracked event must stay exactly as they are today, with the same event names and payloads. Analytics dashboards key on those strings.

Today the model builds its `PlaybackAnalyticsTracker` with `targetTime`, `targetType` and `catalystParams`. Every tap event goes through `AnalyticsInputImpl.Action` with `name` and `params`. The player base is used through an `isPlayOnPrepare` property, a `currentUrl` property and a `loadMedia` method. Those are the names this file expects, and they probably no longer match the classes they refer to. The tracker now takes `duration`, `stateType` and `analyticsParameters`. The action takes `action` and `data`. The base player exposes `isPlayOnPrepare()` and `getCurrentUrl()` as calls and `prepareSource` for loading. The same kind of renaming shows up in neighbouring code, for example `spacingDp`, `reloadTracker` and `getMallTopDTOObservable()`. So this looks like one coordinated rename, and this file has to follow it.

I only want to rename call sites, not rework anything. I could add local wrappers or extension shims that keep the old names alive. That would hide the mismatch, though, and leave two vocabularies in the codebase, so I will call the new names directly. Every argument here is already passed by name. Mapping `name` to `action` and `params` to `data` keeps each value with its meaning, and argument order does not matter. The tracker values stay the same: 3_000.0 for the duration, "動画" for the state type, and the same `catalystParams` object passed through.

The event strings must not change at all. Some of them end in a trailing space, such as "一時停止_再生機能_タップ " and "音声切り替えボタン_タップ ". Others, like "巻き戻し機能_タップ", do not. I will copy them byte for byte, because downstream reporting probably matches on the exact text. The maps keep `action_page`, and `general_fl` where it is present, including the "音声OFF"/"音声ON" choice that depends on `muted`.

The behavioural edges to keep are the ones the comments describe. `setState` still sets `ended` only when the new state is `AVPlayerState.Stop` and `isPlayOnPrepare()` is true. It still notifies the listener on every such call, not only the first. `setMuted` still returns early when `isPlayOnPrepare()` is false, so volume, icon and the muted flag stay untouched. I need to check that the new accessor means the same thing as the old property, because a changed meaning would quietly alter both paths. `replay()` still loads the current URL with `true` and then calls `restartPlayback()`. Rewind still clamps at 0, and fast-forward still clamps to the duration from `durationField`, which defaults to 0 when unset.

The wider rename also touches `PickupItemsFragment`, `NavigationHandler` and `NavigationEvent`, through things like `ViewEvents` moving package and `createIntentWithTopic`. That is separate from this file. Here I only need to confirm that nothing else in the model still uses the old tracker or action parameter names, or the old player accessors.

Tests should pin down the following. Driving `setState(AVPlayerState.Stop)` with play-on-prepare enabled sets `ended` and calls `onEnded` each time. With it disabled, `ended` stays false and the listener is not called. `setMuted` is a no-op before play-on-prepare. The rewind and fast-forward clamps hold, with 3000 seeking to 0 and 58000 of 60000 seeking to the end. `replay()` prepares the current URL with `true` before restarting. Each tap method tracks an action whose name and data map match today's strings exactly, including the trailing spaces.